The serial-port setup and the quit confirmation in MMPane rely on bare numbers: magic values for stop bits, parity and timeout mode, and 0 to mean "Yes". A reader can't tell what these mean without looking up the library or Swing docs. The code should state its intent directly, and it should match the other copy of MMPane, which already uses named values in places.

Right now the port loop calls setComPortParameters(230400, 8, 1, 0) and setComPortTimeouts(0, 5000, 5000). The quit handler checks `i==0` after showConfirmDialog. All of these work, but only by coincidence of numbering. Nothing in the code says that 1 means one stop bit, that 0 means no parity or non-blocking mode, or that 0 is the YES answer. The other MMPane already uses SerialPort.TIMEOUT_NONBLOCKING in its comList handler, so the two copies are drifting apart.

I'll swap each literal for the matching library constant: SerialPort.ONE_STOP_BIT, SerialPort.NO_PARITY, SerialPort.TIMEOUT_NONBLOCKING and JOptionPane.YES_OPTION. The other file gets the same treatment for its remaining literals. Behaviour should stay the same, provided these constants equal the literals they replace, and that is worth confirming against the jSerialComm version in use. A quick check should show that opening a port still reports "Port is opened", and that choosing Yes on the unconfigured-quit dialog still closes the port.